The storage permission helper and the activity that uses it rely on a local copy of permission utilities and a local permission-request interface. The project already uses the PermissionsDispatcher library, which provides the same checks and the same interface. Having two parallel versions means the helper's rationale requests and the activity's rationale callbacks can drift onto different types, and the duplicate code is extra upkeep. The storage and phone-state permission flows should run on the library's utilities and request type, with exactly the same grant, rationale, denied and never-ask-again behaviour as today.

The helper runs two flows, storage and "not phone state". Each request method first checks whether the permissions are already held and, if so, calls the matching check method on the target. If they are not held, it shows a rationale by passing a request object to the activity, or it asks directly through ActivityCompat.requestPermissions. In onRequestPermissionsResult, each request code maps a granted result to the check method. A refusal goes to the never-ask-again callback when no rationale should be shown, and to the denied callback otherwise. All of these checks currently go through PermissionUtils2. The rationale objects, StoragePermissionRequest and NotPhoneStatePermissionRequest, implement a PermissionRequest that is probably the local one from the helper's own package, since the helper does not import it today.

The activity is already annotated for PermissionsDispatcher, so the library's PermissionUtils and PermissionRequest are on the classpath. The local versions are redundant. The only real risk is a type mismatch: the activity's rationale callbacks and the helper's request classes have to agree on one PermissionRequest. The activity currently imports the local interface.

The cleanest fix is to point everything at the library. In the helper, I import permissions.dispatcher.PermissionUtils and permissions.dispatcher.PermissionRequest, and I replace each PermissionUtils2 call with the same-named library method: hasPermissions, shouldShowRationale and isGranted. Because the import is explicit, the nested request classes now implement the library interface. In the activity, I swap the local PermissionRequest import for the library one so that onStorageShowRationale and onStorageNotPhoneStateShowRationale accept what the helper passes. I am not moving the logic into generated dispatcher code, because these flows are hand-written with their own request codes and callback names. Once nothing references PermissionUtils2 or the local PermissionRequest, they can probably be deleted, but I still need to search for other users first.

The edge cases depend on the semantics matching. isGranted has to treat an empty grantResults array, which happens when the request is interrupted, as not granted. The local copy needs a look to confirm it did the same. Both permission arrays are empty literals here, so hasPermissions on an empty array probably returns true and goes straight to the check method. I want the library call to give the same answer as the old one in that case. shouldShowRationale decides between denied and never-ask-again, so it must read the activity state the same way. The library's PermissionRequest presumably exposes proceed and cancel, which the local request classes need to keep implementing with matching signatures.

A test should pin down the branch mapping for both request codes. A grant calls the check method. A refusal with a rationale available calls the denied callback. A refusal without one calls the never-ask-again callback. An empty result array counts as a refusal. A second test should confirm that the rationale path hands the activity a request whose proceed triggers the permission request with the right code.